The debug screen gets the watch's IP address from a shared server-address helper, so the address it shows may not be the one the debug web server reports for this device. The screen should show the debug server's own device IP, both on first display and as the poller refreshes it each second.

At the moment DebugScreen seeds its ip state from ServerAddress.current(), while port and running state come from DebugWebServer. So the address comes from a different source than the rest of the server status. DebugWebServer.getDeviceIpAddress needs a Context, and the screen already has one from LocalContext. I will seed ip from that call and drop the ServerAddress import. Feeding the server's own address into the screen is simpler than keeping a separate helper in step with it.

The poller refreshes ip every second, so it needs the same source. Otherwise it would overwrite the first value with the old helper's address. ServerStatusPoller therefore takes the context as its first constructor argument and calls getDeviceIpAddress on each tick. The remember keys stay port, ip and isServerRunning. Context is stable within a composition, so one poller per composition is still right. A test should check that the shown address matches what DebugWebServer reports, initially and after a poll.